The focus listener that opens the soft keyboard when a dialog's field gains focus is hard to read. Its flag is an unnamed boolean, and it passes a bare magic number as the soft input mode. I want it to read clearly while behaving exactly the same.

Right now onFocusChange takes a parameter named b. When b is true it calls setSoftInputMode(5) on the dialog's window. The comment has to explain that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. When focus is lost, nothing happens. The behaviour is fine; only the reading is poor. I'll rename b to hasFocus and use the framework constant from WindowManager.LayoutParams, which needs a new import. I'll also drop the redundant this. prefix on dialog. The comment can then name the constant without the number.

The constant's value in the Android SDK should be the same as the old literal, but I still need to check that before relying on it, since matching it is what keeps behaviour unchanged. It's probably the same kind of rename cleanup happening in the sibling listeners and adapters. A test should pin two things. Gaining focus sets the window's soft input mode to always-visible. Losing focus leaves the mode untouched.